The CLI ends the process from many places with bare literal status codes: 1 for failures and help output, 0 for normal completion. These numbers are scattered across the option processors, REST invocation classes, configuration loading, logging setup and help generation. Nothing ties them together, so it is hard to see which exits mean what, to keep them consistent, or to change them later. Every exit point should take its status from one shared definition, while the status values that calling scripts see stay exactly as they are now.

In the system options processor, each option handler catches UnrecognizedOptionException and ParseException, logs the message at severe level and calls System.exit(1). The earlier handlers skip CommonUtil.processError for a generic ParseException, and the later ones call it for both exception types. The same literal 1 appears in CommonUtil, CommonOkv, HelpGenerator, Configuration, the REST invocation classes, MetricsValidator and OkvLogger. A literal 0 appears in AdminRestAPI and in CommonOkv's empty-password path. The problem is not wrong behaviour. The codes are bare numbers with no single owner.

I plan to put two int constants, EXIT and NORMAL_EXIT, on the RestClient interface, because most of these classes already implement it, directly or through a parent. Enums are out, since System.exit takes an int. Per-class constants are out, since they would copy the same duplication into each class. In this processor I can refer to EXIT unqualified only if SystemEventProcessor, or something above it, already implements RestClient. That still needs a look. OkvLogger does not get the constant through inheritance, so there I qualify it as RestClient.EXIT. The constants must keep the current values, 1 and 0. Several comments still describe "status 1", and scripts probably depend on those codes. I am only swapping literals. Which handlers call processError stays as it is, and so does the order of logging and exiting.

Other spots need care. AdminRestAPI's ternary on flag must still map true to 0 and false to 1. The help and version paths in CommonOkv and HelpGenerator deliberately exit with 1, and that stays. Any exit calls left in files I have not reached yet also need converting, so a search for remaining System.exit literals is worth running. A test should run an unrecognized option and a malformed option through each handler and assert status 1. It should also check a normal single command and an empty password entry for status 0, and that help output still exits with 1.